The family-by-id collector calls helpers with unclear names. One launches the write of a successful response under `key`, and another posts the result-code-2017 event. Nobody can tell from reading which dispatcher the write runs on or where the event goes. These calls should name the real coroutine dispatcher and event bus they rely on, so the class reads plainly and matches the fragments that subscribe to these events.

Today the collector saves a response only when `resultCode == 0` and `data` is non-null. It does this by launching `FamilyViewModelFetchFamilyByIdWrite(key, response)` in the owner's `lifecycleScope`, on a dispatcher returned by `nNNNN_2.o0oN0o0on()`. When the code is 2017 it builds `MessageEvent(112, familyId)` and hands it to `noo0o.o0oN0o0on_2.Nnoo0no0().nNnnNo(event)`. Other files, such as `ManHomeFragment`, subscribe through greenrobot `@Subscribe` and post through `EventBus.getDefault().post`. So that chain is probably the default EventBus posting the event. The dispatcher is a background one, probably `Dispatchers.IO`, which suits a storage write. I'll confirm both against the project before swapping them in.

I'm keeping the control flow as it is. A failed reply still never overwrites the stored value, and the response is still forwarded for every result code. Only the names change, and the imports follow: EventBus and `Dispatchers` come in, and `nNNNN_2` goes out. A test should check three things. A 0 reply with data writes under `key`. A 2017 reply posts a type-112 event carrying `familyId` to the default bus. Every reply is still emitted downstream.